The app still shows the module vendor's model name, "HLK-SW16", to users. For example, the About screen's version line reads "HLK-SW16 V1.0". The app should show its own product name instead, "SW16 Relay Control V1.0" on the About screen, so users see what the app is rather than a part number. The tests should stop using the old name too.

The About screen's version text comes from the app's resources and currently reads "HLK-SW16 V1.0", so I am changing it to "SW16 Relay Control V1.0". Before I finish I need to search the project for any other place that still says HLK-SW16. The test that opens AboutUsActivity from the menu and reads tvVersion should then assert the new string.

The Wi-Fi setup tests also use the old name. They pass "\"HLK-SW16\"" as the SSID to TestHost.useWifi in two places: the case where the board confirms the apply, and the case where it never confirms and peizhi_shibai is expected. I am switching both to a neutral "\"Board-AP\"". The comment there says the phone is on the board's access point and the board is the gateway, so the flow should find the board by gateway address, not by network name. I still need to check that ConnectDeviceWifiActivity does not compare the current SSID to that literal anywhere. If it does, the renamed test would fail for a reason that has nothing to do with the rebrand. With a neutral SSID, the success case shows that setup still completes on an access point not named HLK-SW16, and the failure case shows that the error is still reported.